When I open the source page of a Lotus Notes or Lotus Domino backup set, I get the same page as a file set: the recommended home folders and the file-system tree. There is no way to pick the Lotus databases or mail files such a set actually backs up. The source page of a Lotus set should show the Lotus explorer for that set. Refreshing the page's sources or tree should not replace it with file-system content. File sets and the no-set case should stay as they are.

Right now `BackupSourcePanel.create` always builds a plain `BackupSourcePanel`, whatever the set's type, and then calls `setBackupSet`. A `LotusSourcePanel` subclass already exists and puts its explorer into the page through `setContentPanel`, but nothing ever constructs it. So I'll have `create` read `set.getType()` and build a `LotusSourcePanel` when the type is exactly "Lotus Notes" or "Lotus Domino". A null set gives a null type and still gets the base panel. Choosing the subclass in the factory fits better than switching on type inside every method, because the subclass already carries the Lotus behaviour.

The second issue is that `initSources` and `initTree` are public and unconditional. `initSources` clears `sourceListPanel` and fills it with the six home groups. `initTree` builds a tree from `File.listRoots()`. On a page that has placed its own panel, that work is wasted at best and probably fights with the explorer. I'll record in a field, `ownContent`, that `setContentPanel` has been called, and have both methods return early when it is set. The flag is set only by `setContentPanel`, so an init call made before the subclass installs its content still runs. That is harmless because the content holder is replaced afterwards. I may still look at whether ordering matters to callers.

Elsewhere, `LotusSourcePanel` switches to `JLotusTreeExplorer`. That explorer needs `setBackupSet` and `load` on `JTreeExplorer`, and `AppFrame` becomes a `FrameHost`. A test should check these things:
- `create` returns a `LotusSourcePanel` for both Lotus type strings.
- It returns the base class for other types and for a null set.
- After `setContentPanel`, calls to `initSources` and `initTree` leave the content holder unchanged.